The end-of-ride response parser for the e-scooter is hard to read and does not match the other response types. It reads and writes JSON through short, unclear method names on the parser and generator. It also exposes its empty default differently from the sibling responses that use `getEmpty()`. I want it to use the named Jackson calls and offer the empty value the same way the other responses do. Parsed and serialized JSON must stay exactly the same.

Today the companion of `EScooterEndInfoResponse` handles the token stream through calls named `l()`, `j()`, `f()`, `s()` and `K()` on the `JsonParser`, and overloaded `a(...)` calls on the `JsonGenerator`. It is unclear what each one does without looking elsewhere. From how they are used, they appear to be the current token, skip children, next token, current name and read an int. On the write side they appear to be number field and field name. The companion also overrides `empty` as a property. `ParkingPlaceResponse` already overrides `getEmpty()` and keeps a separate `empty` value, so the base `f` contract is probably the function form. This class should follow that.

I'll switch to the readable names: `currentToken`, `skipChildren`, `nextToken`, `currentName`, `valueAsInt`, `writeNumberField` and `writeFieldName`. I'll add `override fun getEmpty() = empty` and make `empty` a `@JvmField`, so Java callers can also reach it as a plain field. Note that `message` is an `Int` here, not a `String` as in the fence and parking responses. It must keep being read as an int and written as a number, not as a string field. The sibling response classes need the same treatment, and `BikeIdResult` and `EScooterFenceInfoResponse` are part of that. Any remaining callers that relied on the old `empty` override probably need a look.

The behaviour must not change. Anything other than a start-object is skipped and yields `empty`. Unknown fields are still reported through `e.a`, and every value is skipped past before the next field. A test should pin down several things. A round trip with code, message and nested data should come back equal. A non-object input, such as an array or a scalar, should return `empty`. An unknown field should be reported without breaking the parse. `getEmpty()` should return the same instance as `empty`.